On the card list screen, the add-card button never completes as intended: the action for kind 1 is not built into SwitchedAction. Adding a card should make it the payment's card and close the list, so that the checkout's Pay opens the new card's page.

SwitchedAction.invoke dispatches on kind. Kind 1, the card list's add card, is not handled there. It sits with other unbuilt kinds in SwitchedActionUnusedKinds, and that version names a refresh view model and lambda that are declared nowhere. Meanwhile CardListViewModel has its own onAddCard, which only emits on sharedViewModel.commandEvents. Now that ActionSuspendLambda maps the suspend body (action type 0), I can route kind 1 through SwitchedAction. I cast target to CardListViewModel and launch ActionSuspendLambda on its viewModelScope with argument null and action type 0. That emits a null PagoCardModel into selectedCardState, meaning no saved card, then calls navigateBack.

Unlike kind 0, this launch passes no explicit dispatcher. That keeps the call exactly as the unused-kinds version had it. Once kind 1 moves, the separate onAddCard method should go. I also remove the kind from the unused file and its comment, and update the list of built kinds there to 0, 1, 5, 12 and 14. A test should check that invoking kind 1 leaves selectedCardState null and navigates back exactly once.